On the vehicle cost edit screen, if the request that loads the cost types fails, the cost type spinner keeps loading and never shows the item's current type, and the user gets no message. A failed load should end the loading state and show the existing type name. It should also tell the user what went wrong.

The observer on the cost type request only prints the stack trace in onError. finishLoading and setTextViewTitle with item.costType.name run only from the success path, and the comment there says so of finishLoading. So a network or server failure leaves costType stuck in its loading state and shows no current type. The user is never told why. The fix is to have onError set the spinner to the same end state the success path reaches. That means giving it an empty list through setItems, calling finishLoading, and setting the title to the item's type name. A Toast then shows the message from MyUtil.getErrorFromServer.

I use an empty list rather than skipping setItems, probably so the spinner doesn't hold stale or null data. inputType should still keep the item's type id, so a save after a failed load probably keeps the current type, but I still need to confirm that. The comment about finishLoading needs updating to say onError reaches it too. A test should fail the request and check three things: loading has ended, the title equals item.costType.name, and a Toast appears.